The rental booking date-time screen's binding class no longer matches the code around it, so the screen breaks. The layout now calls the divider under the pickup date and time `bottomDivider`. The base binding class keeps its view model fields under m-prefixed names. The date-time view model exposes reset as a plain method and end-time clicks as a function property. The binding needs to line up with all three again. After that, the reset action, the end-time tap, and the divider's visibility and click handling should all work exactly as they did before.

Right now this binding reads and writes fields named `bookingViewModel` and `dateTimeViewModel`. It tags, hides and attaches a click listener to a view called `pickupDateTimeBottomDivider`. Its click dispatcher treats the view model's reset as a nullable `Function0<Unit>`: it fetches it with `getReset()` and invokes it only when it is non-null. It treats end-time clicks as a plain method, `onEndTimeClicked()`. All of these now disagree with the types this class depends on. The layout id for the divider is now `bottomDivider`. The generated base class holds the variables as `mBookingViewModel` and `mDateTimeViewModel`. `RentalBookingDateTimeViewModel` has swapped the shapes of the two callbacks: reset is a method, and end-time is a function property. The same kind of drift is being fixed in the sibling bindings for price breakdown, deposit and search results, so this is one step in a wider alignment.

The fix is mostly mechanical, but I want every access to go through one name. The two setters, the click dispatcher cases 1 through 6, and the top of `executeBindings` all need to read `mDateTimeViewModel` and `mBookingViewModel`. I'll leave the dirty-flag masks alone: 0x8000 for the booking view model, 0x10000 for the date-time one, 0x30200 for the selecting-time adapters, and 0x30000 for the divider listener. Only the field and view names change, not what each bit triggers. For the divider, the tag clearing in the constructor, the `setGoneUnlessTrue` call and the `setOnClickListener(dateTimeViewModel)` call all move to `bottomDivider`. The view model itself still serves as the listener, so a null view model still clears it.

For reset, I could keep a function-valued wrapper. That would mean adding a property to the view model just to suit the binding, when the view model has already settled on a method. So case 1 calls `dateTimeViewModel.reset()` directly inside the existing non-null check on the view model. The comment there talks about skipping a null reset function. Once there is no function to be null, that comment is stale, and I should reword it rather than leave it misleading.

End-time goes the other way. Case 6 becomes `getOnEndTimeClicked().invoke()`. Cases 2, 3 and 4 each null-check their function property before invoking it, but case 6 as I'm writing it does not. I need to check whether `onEndTimeClicked` is declared non-nullable in the Kotlin view model. If it is nullable, case 6 should get the same guard as the other click handlers. Otherwise a tap on the end-time field before the property is assigned would throw.

Beyond this file, the layout XML has to carry the `bottomDivider` id. The superclass `FragmentRentalBookingD…` has to declare the m-prefixed fields and the renamed view field. Any fragment code that referenced `pickupDateTimeBottomDivider` through the binding probably needs renaming too. The variable names in the layout's `<variable>` tags are worth a look, so the public setters stay `setBookingViewModel` and `setDateTimeViewModel`.

A test should check the following. Tapping the reset control calls `reset()` exactly once, and does nothing when no date-time view model is set. Tapping end-time invokes the `onEndTimeClicked` function. The bottom divider is gone unless the selecting-time value is true. The divider's click listener is the current date-time view model, and it is cleared when that view model is set to null. Swapping in a new booking view model should mark only the 0x8000 bit and leave the date-time expressions alone.